The data binding class for the feature row does not build against the androidx data binding library. It calls base-class methods by short, unclear names (o, r, c, p) and a text adapter that does not match the library's API. It also never overrides setVariable, which the base class requires. The class should compile against the real ViewDataBinding API while keeping its current runtime behaviour: the same dirty-flag handling, the same property-change id and the same text updates. The sibling binding classes need the same fix.

Today DykFeatureBinding maps its views through ViewDataBinding.o with four slots and viewIdMap. Its setter sets dirty flags under the lock and then calls c(22) and r(). executeBindings is declared public, and it writes featureText into featureTextView through TextBindingAdapter when the flags hit mask 3. Field changes go through a public p(int, int, Object) that returns false. None of those names line up with androidx's ViewDataBinding, which offers mapBindings, requestRebind and notifyPropertyChanged. That class also declares executeBindings and onFieldChange(int, Object, int) as protected, and declares setVariable as abstract. So the class cannot compile against the library.

I will map each call to its library name: mapBindings, notifyPropertyChanged(22), requestRebind, and TextViewBindingAdapter.setText. I will import DataBindingComponent and TextViewBindingAdapter, make executeBindings protected to match the base, and use the library's onFieldChange signature. The parameter order there is int, Object, int, not the old int, int, Object. Since the body only returns false, swapping the order changes nothing at runtime. For setVariable I return false, because this class has no BR-numbered variables and callers use the typed setters. Wrapping the old names in local helpers would also compile, but it would keep a second, private vocabulary around for no gain. ColoredTextBinding and ContentBlockBinding, along with the other binding classes, get the same renames. Whatever else still calls the old short names probably needs a look as well.

The dirty-flag logic stays the same. Assignment sets the flags to 2, which still passes mask 3, and bit 1 is ORed in. A test should check three things: setting the feature text, then executing pending bindings, updates the TextView; a listener sees property id 22; and setVariable with any id returns false.